String lookups across the app go through an unclearly named ResourceUtils.getString4. This covers default "untitled" PDF names, relative-time labels, pay screen text and conversion error tips. Callers should use a plain, clearly named string lookup instead, so the code reads obviously and new code uses a single accessor.

This activity calls ResourceUtils.getString4 twice. createNewPage uses it for the untitled name it hands to createBlankDocument. The sheet's file-open path uses it for the public_pdf_tool_editor title passed to ActToolDocument.launchWithLocal. The same call appears in the picture fragments, AppUtils (time labels and the default for uniqueFileName), the pay view models, ConvertManager and FileItemPresenter. The numbered name tells a reader nothing about how it differs from an ordinary lookup. I am switching every caller to ResourceUtils.getString so there is one obvious accessor, and editing the call sites rather than wrapping the old name.

Before swapping, I still need to check that getString resolves strings against the same context and locale that getString4 uses. The "untitled" default becomes a file name, and the time labels are user-visible, so a locale mismatch would show. BasePayViewModel's getFormattedString feeds the lookup into String.format, so placeholder handling must not change. Other callers elsewhere need a sweep before getString4 can go. A test should confirm that uniqueFileName's default name and the just-now and yesterday labels come out the same as before.